The view-injection annotation takes its view id under three names: value, id, and an unclear one-letter `a`. This is confusing, and the login screen's fields use `a`. We want the `a` alias dropped, leaving only value and id. Every usage must keep injecting the same views.

Today ViewInject declares value, id and a, all defaulting to 0. ViewInjector resolves the id as value if it is non-zero, otherwise id if it is non-zero, otherwise a. The lookup goes through finder.findViewById with parentId. A null result leaves the field untouched. Once a() is removed from the annotation, anything still written as @ViewInject(a = ...) stops compiling. So LoginActivity's seven fields, from etUser through btnLoginSina, have to switch to id. I could have used value instead, which would also allow the shorter @ViewInject(R.id.x). I'm choosing id because it is the direct named replacement and keeps each usage explicit.

The injector's fallback chain shrinks to value, then id, and the annotation's Javadoc drops its mention of a. Other classes probably use a too, and I still need to search the project for them. A test should inject LoginActivity and check that each field is bound to its view. It should also confirm that an annotation giving only id resolves correctly.